The material tab still extends the old fragment base and overrides its `loadData` hook. Activities are already moving to the new app-level base classes with `initView`/`initData(Bundle)` hooks. The material tab should sit on that same fragment base and lifecycle so screens stay consistent.

Right now `MaterialFragment` extends `BaseFragment`. It inflates `fragment_material` in `initView` using `mActivity`, and overrides `loadData` only to call super. The project is moving to app-level base classes. The activities I'm touching now extend `AppBaseActivity` and use `initView(Bundle)`/`initData(Bundle)` in place of `getContentViewId`/the old `initView(Bundle)`. So this fragment should move to `AppBaseFragment` in the same way. The tab does no loading of its own, so the migration is small. Swap the superclass and import. Replace the `loadData` override with `initData(Bundle savedInstanceState)` that passes the bundle to super. Import `android.os.Bundle`.

I'm assuming, without having checked, that `AppBaseFragment` still has a protected `initView()` returning a View and still exposes `mActivity`. If either differs, that part needs changing too, so I need to look at it. I could drop the empty override entirely. I'll keep it as a super-calling stub so the shape matches the other screens. A check should confirm the tab still inflates its layout and that `initData` reaches the base implementation.